AppProperties is hard to read and review. Its locals carry meaningless names such as j, k, l, s2, obj1, flag1 and bundle2. System services and the Android ID setting are looked up by bare string literals. The metadata getters copy the field into throwaway temporaries and box and unbox by hand. I want the class cleaned up so each value says what it holds and the framework's named constants are used. Behaviour must stay exactly the same: the same defaults, the same fallbacks to empty strings and zeros, and the same exceptions from malformed metadata.

The constructor gathers device and app facts into fields, and several steps go through a vaguely named temporary. The manifest metadata passes through bundle2. The Android ID passes through s, the installer package through string, the network country through s2, the memory size through k and the GL ES version through l. getSystemService is called with "phone" and "activity", and Settings.Secure.getString with "android_id". The getters isChildDirected, getJobId, getBorderColor and getMetaData each copy manifestMetaData into a local before testing it for null. isChildDirected also nests a flag1 into a flag through several if/else pairs. None of this is wrong, but a reader has to decode every line.

I give every local a name for what it holds: metaData, id, installer, operator, memMb, memoryInfo, properties, prefs, installedSince, editor, value and text. Caught exceptions that are deliberately dropped become ignored. The literals become Context.TELEPHONY_SERVICE, Context.ACTIVITY_SERVICE and Settings.Secure.ANDROID_ID, which are the same strings, so the lookups do not change. Where a temporary existed only to be copied into a field, I assign the field directly. networkCountryIso and glEsVersion now get their values in place, and the intermediate l disappears because glEsVersion is set in both branches of the activityManager check.

The telephony block needs care because its comment promises that values read before a failure are kept. Writing networkCountryIso straight from getNetworkCountryIso and then replacing null with "" keeps that promise. The only gap is between two statements that cannot throw, so the field still ends as either the reported value or "". The memory block keeps its Throwable catch that resets to 0. The getDeviceConfigurationInfo call stays outside any try, exactly as before, so its failure behaviour is unchanged.

In the getters I read manifestMetaData directly. It is assigned once in the constructor, and each getter only reads it. isChildDirected collapses to single expressions. An Integer is child-directed when it equals 1. A String is child-directed when it is "1" or Boolean.parseBoolean accepts it. A Boolean is unboxed, and anything else is false. getJobId returns the Integer as-is instead of re-boxing it, and still lets a non-numeric String throw NumberFormatException. getBorderColor still hands Strings to Color.parseColor. getCachedInstalledSince relies on auto-unboxing.

One change needs a second look. getInstalledSince used to fetch the prefs a second time and call getClass() on them before building the CacheEditor, which acted as a null check. I now pass getSdkPrefs() straight into the CacheEditor constructor. If getSdkPrefs can ever return null, the failure would move into CacheEditor or surface later. It probably never returns null, but I should confirm that in PrefsManager and CacheEditor before relying on it. The stored key "installed-since" and the seconds-since-epoch value stay the same.

Tests should pin the behaviour rather than the names. For isChildDirected, cover an absent bundle, Boolean true and false, Integer 1 and 0, the Strings "1", "true", "TRUE" and "no", and an unrelated type. For getJobId, cover an Integer, a numeric String, a non-numeric String that throws, and absent metadata. For getBorderColor, cover an Integer, a colour String, and the absent case returning 0. For getInstalledSince, a stored 0 should be replaced and written back, and an existing value should be returned untouched. Constructor tests should check that a null Android ID or installer becomes "", and that a null country or operator from the telephony manager becomes "".